In the question-by-question test analysis screen, one loading path puts the child's own answer under the "right answer" heading. That misleads parents into taking the child's answer as the correct one. Also, after switching subjects, the question text, right answer and analysis from the previous subject stay on screen, even though this path provides none of them. The child's answer should appear under "my answer" for the first question and when a question is tapped. The question, right-answer and analysis areas should be empty rather than showing another subject's content.

On this path, each QuestionNoListBean is built from the data returned by getExamQuestionAnalysisNBeanResultBean. The code copies the class and grade ratings, sets the check flag to false and copies the child's answer from getStudentAnwser, but it writes that answer with setQuestionAnswer. The first item is then loaded into wvRightAnswer from getQuestionAnswer. So the child's answer is shown as the right answer. The analysis, question content and my-answer fields stay null. Tapping an item later probably loads empty pages into those views and shows the child's answer again under the wrong heading. That handler still needs a look to confirm what it reads from each field.

The cause is a single mislabelled field. The bean already has myAnswer with its getter and setter, and the activity has a bound wvMyAnswer. I will store the answer with setMyAnswer and load the first item's getMyAnswer into wvMyAnswer when it is non-null. I could leave the bean as it is and only redirect the first-item load to wvMyAnswer, but then the tap path would still read questionAnswer into the right-answer view. Putting the value in the correct field fixes both the first load and the tap path.

For the stale content, this path has no question, right answer or analysis. Besides the two average labels, the first-item block only ever loads one web view, so whatever the previous subject left in wvQuestion, wvRightAnswer and wvAnalysis stays visible. I will load an empty page into each of those three views in the non-empty branch. That matches what a tap already produces for null fields, so both routes end in the same state. Hiding the views would change the layout, and that is not what is wanted. The empty-list branch only clears the two average labels, and I am not changing it here.

A test should cover a subject whose data has student answers. It should check that after loading, wvMyAnswer holds the first answer and wvRightAnswer is blank. It should then switch from a subject that showed question text and check that wvQuestion and wvAnalysis are cleared. Finally, it should tap another item and check that its answer appears under "my answer", not under the right answer.